In Notification_ToAllStud, the onItemSelected handler stores the id of the spinner that fired in a local called vspnid, whose meaning is unclear. It should get a descriptive name so readers can follow the sp/sp1 branching without decoding it. Behavior must stay exactly the same.

Today onItemSelected reads parent.getId() into vspnid. It compares that value against sp.getId() to rebuild ls1 and reset sp1. Otherwise it compares it against sp1.getId() to record the chosen section in preg.glbObj.select_sec. The name vspnid tells a reader nothing. Other activities are getting the same clean-up: online_status_reports is renaming its misleading index to spinnerId, and the faculty report generators are renaming yr to randomNum. So I'll call this one spinnerId too, which keeps the spinner handlers consistent across the project.

This is a pure rename inside one method. It touches only the declaration and the two comparisons, and no other code refers to this local. I'm not changing the branch order, the "-select-" placeholder checks, or the adapter calls. Nothing new needs a test. Existing behavior should hold: picking an entry in sp still repopulates sp1 and resets it to position 0, and picking a real section in sp1 still sets select_sec. A compile and a quick manual check of both spinners should be enough.